Opening a new certification appeal bill with no application attached fails. The edit form assumes an application is always present when it binds data, so a blank bill cannot be opened at all. It should open empty, with no application and no standard. Also, after a successful save, submit or cancel, the refreshed form should already know it came from that operation. These appeal flows need regression coverage, as do a withdrawn communication on an accepted appeal and the success-result page when data is missing.

In `EmpAppealPlugin.afterBindData` I read `cerapply` from the data entity and at once call `getLong("cerstand.id")` and `getLong("cerlevel.id")` on it. Further down I call `cerApply.getLong("id")` to query appeals through `APPEAL_SERVICE.queryAppealByApplybillId`. The comment says this relies on `cerapply` being set, either from the saved bill or through "fromsource" in `beforeBindData`. A new bill opened with no pk and no source breaks that, so the form fails while binding.

The fix is to keep the cerstand and cerlevel copying behind a null check. When there is no application, the appeal array becomes null, and the existing `HRArrayUtils.isNotEmpty` check already skips that branch. `showHeadInfo` and `showDefaultPic` still run for a blank bill. I still need to check that they cope without an application. I am guarding here rather than forcing a default application, because a blank bill is a legitimate state. The user is meant to pick the application later through the F7.

In `afterDoOperation` the order is also wrong. I call `invokeOperation("refresh")` before putting "fromcando" = "yes" in the page cache. The rebind that refresh triggers probably reads the flag before it exists. I will set the cache entry first and then refresh.

The tests need to pin three things. First, `caqm_cerappealbill` opened with a null pk opens with null `cerapply` and `cerstand`. Second, on `caqm_appealdealbill` 132003, withdrawing the first communication, confirming, and then accepting the appeal leaves the entry grid empty. Third, on `caqm_appealsuccresult` opened for 132002, the template placeholders are filled when a message template exists. When the certification record 131101 is deleted, the effective-date label shows an empty string instead of failing. I still need to check whether those last two plugins need code changes of their own, or whether the tests only lock in behaviour that already works.